This screen's icon buttons and text labels are called through short, meaningless names (E.m0_2.d for the buttons, E.A0_2.b for the text). Nobody can tell from the call what widget is drawn. The same pattern shows up in the info section, the info page and the support screens, so reading or changing any of this UI means first working out what each cryptic call does. I want these widget calls to go through clearly named entry points used the same way across screens. Nothing should change on screen: same text, styles, icons and click behaviour.

In ScreenContent, the item row builds three click callbacks: onItemClick, onShare and onToggle. Each one goes to E.m0_2.d together with a composable lambda created by P.f_2.b, which wraps LetterItemContent or ThemeContent. The page body and the result message draw their text through E.A0_2.b, passing a long run of default arguments and a style from AppThemeKt.createStyle or AppThemeKt.createTextStyle. The behaviour is fine. The problem is that the names say nothing. E.m0_2.d is an icon button and E.A0_2.b is a text label, but a reader has to know that already.

I plan to route these calls through readable names: material.ControlsKt.iconButton for the buttons and material.TextKt.text for the labels. The other screens follow the same naming. Their dividers go through material.ControlsKt.horizontalDivider, their icons through material.IconKt.icon, and their text buttons through material.ControlsKt.textButton. Giving the calls descriptive names at the call site is the smallest change that fixes readability, and it doesn't touch any composition logic. Rewriting these blocks in a higher-level style would be a bigger and riskier edit for no visible gain.

The argument lists have to stay exactly as they are. That covers the positional nulls and zeros, the style objects, and the trailing integers: the changed masks 196608, 196614, 6 and 0, and the default masks 30 and 65534. Those integers tell the callee which parameters were passed and which are stable, so changing them could change which defaults apply or cause needless recomposition. The P.f_2.b keys (-249469371, 1775272686, 628732173) must also stay the same, so the lambdas keep their identity across recompositions. I'll leave the surrounding logic alone. That includes the h checks joined with a bitwise | so both always run, the ToggleActionCallback that is cached once with no h check, the read of queryState on every pass, and the count branch that shows a formatted count with a suffix when count$iv is above 0 and another message otherwise. The existing comments describe that behaviour accurately and should stay.

The main risk is the new entry points themselves. I still need to confirm that iconButton and text take their parameters in the same order as the old calls and forward them unchanged. If the parameter order or mask handling differs even a little, some calls could quietly pick up the wrong color or modifier. Onclick wiring could also break. I should also check that nothing in this file still depends on an E import. In InfoPage the E.A0_2 import goes away, and the support file drops its E.K_2, E.m0_2 and E.A0_2 imports. The same cleanup probably applies here.

The rename has to cover every file that calls these widgets. That includes InfoSection's note and description text and its icon button, InfoPage's back button, support row, divider and version text, and the support screens' back icon, retry and dismiss buttons, and insufficient-balance title. Leaving some screens on the old names would defeat the purpose. After the sweep, a search for remaining E.m0_2, E.A0_2 and E.K_2 calls should come back empty.

A test should check that nothing visible changed. It should render the item row and confirm that all three icon buttons appear and fire onItemClick, onShare and onToggle. It should render the page and confirm the intro text appears with its style. It should check the result message both ways: the formatted count plus suffix when the count is positive, and the alternative message when it is zero. Comparing screenshots of these screens before and after the change would catch any argument that was shifted or dropped.